The TV-cast details fragment no longer builds against the rest of the app. Its base-class hooks, logging helper, programme-list presenter constructor and image-loading calls all use signatures the project no longer provides. Separately, when it works out which programme entries belong to today, yesterday and the day before, the day-before check reads from a different list than the other two days. That can pick the wrong entry or fail outright. The fragment should compile again, keep its current behaviour, and map all three days from the same programme list.

Right now the fragment overrides initView, initListener, a no-argument initData and initExtra. The last two are empty. The siblings in the tvcast package are moving to initViews, initListeners and initData(Bundle savedInstanceState), with initExtra gone. TvcastSavListFragment is already being reshaped that way: it folds its old initExtra work, except the applyTheme call, into initData(Bundle). So I rename initView to initViews and initListener to initListeners, bodies unchanged. I replace the two empty hooks with one empty initData(Bundle). Nothing ran in those two, so merging them changes no behaviour. I still need to check whether BaseFragment calls applyTheme or anything else that this fragment should now override.

Logging goes through LogUtils from the common util package, and the other fragments import AppLogger from that same package. Every call here is a plain two-argument log with the "tvcast" tag, so switching to AppLogger.log keeps the messages identical. That covers volume changes, onPrepared, first-frame visibility, errors, player state and the date strings. I won't touch the message texts.

The presenter is constructed with the context, the view, the column ID and mSource. The presenter class now takes only context, view and columnId, so I drop mSource from the call in initPresenter. The null-check-then-loadData flow stays as it is. I should look at whether mSource is still used anywhere else in the fragment. If it isn't, it is dead state I can clear out later, but I won't widen this change for it.

The poster loading in the "电视" column style is written with single-letter method and type names: Glide.c, .a, .c(), .d(), .b(new g<b>), and a callback named a. The purpose of each call is unclear from the names, and they don't match the Glide API the project compiles against. I rewrite the chain in readable form: Glide.with(mContext).load(...), priority(Priority.IMMEDIATE), centerCrop(), crossFade(), then into a SimpleTarget<GlideDrawable>. Its onResourceReady sets tv_top_bg's drawable. The URL choice stays as it is: backgroundUrl when autoPlay is set, otherwise homePoster. I could set the drawable straight into the ImageView with into(tv_top_bg), but the current code uses a custom target that only sets the drawable, and I want the same sizing and callback behaviour, so I keep the target.

The real bug is in the day mapping. The loop runs over list and sets dayIndexes[0] and [1] from list.get(i).getSvaTime(). The day-before comparison reads programmeList.get(i) instead. If programmeList is shorter than list, that throws IndexOutOfBoundsException. If it holds older or different data, dayIndexes[2] points at an index in list that doesn't belong to the day before. Reading from list for all three days fixes both cases. The existing rules stay: entries with an empty sva time are skipped, a day with no entry keeps -1, and when several entries share a date the last one wins. The array is never reset between calls, so a reload where a day disappears keeps its stale index. The comment already notes this, and I'm leaving it alone here.

A test should feed a list whose entries are dated today, yesterday and the day before, in shuffled order, and check that all three indexes point into that list. It should also cover a programmeList that is empty or shorter than list, which must not throw. A second case should have no day-before entry and check that dayIndexes[2] stays -1. Beyond that, a compile check of this fragment against the updated base class and presenter covers the renames and signature changes.